JSON parsing across the app goes through a project wrapper class named GsonWrapper, imported from an unclear "unnamed" package, instead of using Gson directly. This covers the group video call screen and many share and search screens. The wrapper adds nothing these callers need and spreads an odd dependency around. The wanted outcome is that these call sites use Gson itself, with the same parsing behaviour as today.

In the group call activity, two places parse JSON through the wrapper. The first is the contact picker result, where select_contact_extra is decoded into a list of UserInfoBean with a TypeToken and then cast to ArrayList. The second is the REJECT handling, which reads the event's custom info as NimCallTypeReq. Both call fromJson with either a Type or a Class. Gson's own fromJson has those same two overloads, so the switch is only a change of import and constructor at each call site. I keep the call signatures, the casts and the surrounding logic as they are. The ArrayList cast probably still holds, since Gson builds an ArrayList for a List type by default.

The same swap is needed in the other screens that use the wrapper: the share handlers, the search fragment, the AV call activity and the receive-code fragment. The Kotlin callers need it too. I still need to check whether the wrapper sets any custom configuration or error handling. If it does, a plain Gson instance could parse differently, for example in how it handles nulls or malformed input. A test should pin down that a JSON UserInfoBean list and a NimCallTypeReq with an "isCallBusy" type still decode the same way, and that null custom info still yields null.